In `DripItemBindingImpl`, the local variable that holds the tint colour is named after an unrelated "ZenlaNia" item. The colour is shared by the preview image and the progress indicator. The mismatched name makes the binding harder to read and suggests the value belongs to some other component. Rename it to match the Drip item it serves. The binding's behaviour should stay exactly the same: the same tint value still reaches both views.

The binding's execution method declares `drawableZenlaNiaItemDrawableColor` and initialises it to zero. When the dirty flags call for it, the method assigns it from `Color.getTintColor()`. Inside the later block, one value goes to both `ImageViewKt.setImageTint` on `previewImage` and `ProgressBarKt.setIndeterminateTint` on `progress`, and a comment says so. Everything else in this class refers to the Drip item, so the "ZenlaNia" part of the name is unclear and misleading.

I'll rename the variable to `drawableDripItemDrawableColor` at all four sites: the declaration, the assignment, and the two setter calls. A plain rename keeps the declaration, the `getTintColor()` source and both consumers as they are. The shared-tint comment stays accurate. Other nearby names are odd too, for example `circleColor` passed to `setImageResourceIfNonZero`, and `colorPrimary` assigned from `getVisibility()`. I'm leaving those alone so this change stays a pure rename with no change in behaviour. No other files change; I still need to check whether anything else in the project uses the old name before I consider the cleanup done. Because nothing observable changes, a test only needs to confirm that the value from `getTintColor()` still reaches both the preview image tint and the progress bar's indeterminate tint.